The payment screen tests are flaky. If an earlier test leaves the staff's bank info with a maintenance notice in place, the wallet's payment buttons stay locked and later tests fail for reasons unrelated to what they check. Each test's setup should start from clean bank info with no maintenance notice, so the tests stay independent of run order.

Setup in PayScreens already resets several things for each test. It sets the "first" flag in MMKV, creates the pay account for the phone, updates the payment user through PayAction, and writes the pincode into the "config" preferences. It never resets the staff-side bank info, which lives on the server and persists between tests. When another test leaves a maintenance notice there, the wallet locks its payment buttons for every test that follows. The fix belongs in the same setup path: write a full, known-good bank info object each time. I want a fixed bank entry with the flag set, the charge list, show and both pay_status fields set to 1, the bonus values, and empty text and text_en. Empty text probably means no notice.

I build the payload with Gson's JsonParser and pass it to pay().bankInfo().enterBankInfo. That needs the JsonParser import. Replacing the whole object, not patching a single field, means no stale value from another test survives. The goal to pin down is that the payment buttons are enabled when any test starts, whatever ran before it.